The ConnectListener in ScanDeviceActivity exposes the enclosing activity under two names, `activity` and `outer`, and the BLE callback tasks reach it through `outer`. I want that duplicate alias gone so there is a single, clearly named path to the activity. BLE config-success and scan-error behavior must stay exactly the same.

Right now ConnectListener declares `activity = ScanDeviceActivity.this` and `outer = activity` as two final fields that point to the same object. BleConfigSuccessTask goes through `host.holder.outer`. It checks and updates `loadingPopup` with the 配置成功 hint and showSuccess. It then posts "event_ble_config_success", schedules DismissPopupAndFinishTask after 2000 ms, and disconnects through `bleManager.controller`. ScanDataErrorTask and DismissScanWindowTask also use `outer`. The second name adds nothing and makes readers wonder whether the two fields differ. I keep `activity` because it says what the field is, and I drop `outer`.

Every use of `outer` has to move to `activity`, or the build fails once the field is removed. Other classes may still reference `holder.outer`, so I need to search the project for them. This is a rename only. The null check on `loadingPopup`, the delays and the order of calls stay the same. Compiling is the main check. A behavior test should confirm that the success hint and the event still fire and the popup is dismissed after the delay.